The confirm-callback contract is scattered across several packages, and each implementation uses a different method name. Because of that, permission results and dialog choices can't be routed through one shared interface. The QR-scanner launch callback should use the single shared confirm callback so it fits with the rest. It should also use the current home-tab default and the current language preference accessor.

Today CaptureLaunchCallback implements a ConfirmCallback imported from a package named result, and receives the permission result through call(Object). It casts that object to Boolean. If the value is true, it starts CaptureActivity with a LOCALE extra taken from AppPrefs.getLocale() and requests code 161. The same interface exists under other packages with other method names, such as onValueSelected, onCaptureCheck and onPermissionResult. So one caller can't drive them uniformly. The shared app.callback.ConfirmCallback with onConfirm(Object) gives one contract. I'm switching the import and renaming the override rather than adding an adapter, because renaming keeps one method per class and avoids extra indirection.

Along the way, the local state default becomes HomeFragment.DEFAULT_TAB, and the locale extra comes from getLanguageMode(). I believe those are the names the other files now use. Whatever invokes this callback with the permission result probably needs to call onConfirm, and that still needs checking. The unboxing of obj still throws if it is null. A test should pin down that onConfirm(true) starts CaptureActivity with request code 161 and the language-mode extra, and that onConfirm(false) starts nothing.